The start test for the Baccarat table only checks that the lobby opens the table, that it shows the dealer, the balance and the chat notice, and that back returns to the lobby. Nothing plays the table the way a user does. Choosing a chip, betting on player and banker, the round's result reaching the balance, and "Lại" and "Gấp đôi" are covered only by view-model tests that send actions directly. The test should drive these through real taps on the opened screen, so that broken touch handling or layout is caught and not just broken logic.

Right now openTable_fromTheLobbyShowsTheTableAndBackLeavesIt runs StartRunner with three steps: wait for "Số dư", wait for "Chào mừng", then back. It asserts only on the third screen, the table, and on the last screen, the lobby. Separately, BCRJobsTest has tests for chip selection, bet again and double, and back sending NavigateBack, and they all drive the home view model through trySendAction. Those tests show the logic reacts to actions, but not that a finger on the screen produces those actions. That is the gap I want to close. The old test body also says nothing about whether a result ever comes back to the balance.

I am extending the existing start test and not writing a new one, so the table is opened only once. The steps are these. Wait for the welcome notice. Drag the chat panel down from 360,800 by -200 so the betting area shows. Tap at 340,1088 for the second chip, at 140,940 for the player and at 577,940 for the banker. Then wait for the total to read "Tổng cược\n0 K", meaning the round has settled and the next one has opened. Wait until "Chờ kết quả" is gone, tap "Lại", tap "Gấp đôi", and go back. Chips and bet areas have no readable labels, so I tap them by screen position. That ties the test to the layout, and a layout change will break it. I accept that trade-off, because checking the layout is the point. I lower settleMillis to 500 since there are now many more steps.

The result can be a player win, a banker win, or a tie that refunds both bets, so I cannot assert an exact balance afterwards. The second chip is probably 50 K: a stake of 100 K after two taps and a balance of 4.9 M suggest that. In every outcome, betting 50 K on each side gives something back, so the balance after the result should be strictly above 4.9 M. To compare it, I add a small balance helper that reads "Số dư" followed by a number and K or M and converts it to a Double. It has to handle forms like "4.95 M" as well as "300 K". The remaining assertions are: 100 K total after the two bets with balance 4.9 M, 100 K again after "Lại", 200 K after "Gấp đôi", and the lobby activity at the end. I index screens by step, and the steps carry comments with their numbers so the indices stay readable.

With this start test covering them, I remove the now-redundant BCRJobsTest cases: chooseChip_selectsOnlyTheChosenChip, betAgainAndDouble_repeatLastRoundsBets and leave_backSendsNavigateBack. I also drop the HomeEvent and withTimeout imports, which only those cases used. placeBet_sendsTheStakeAndRefusesAChipAboveTheBalance stays, because the test screen never covers the refusal when a chip is above the balance.